The cart badge on the floating cart button in CricketFragment, and in the other match screens, is driven through a class with an unclear name, `f_2`, and methods with single-letter names (`i`, `f`, `b`, `n`, `l`, `o`). No one can tell what each call does without digging. The screens should use the badge library's real, readable API so the badge code is maintainable. What users see should not change: the count in the top-end corner, the same colours, and the badge hidden when the cart is empty.

Right now, when `cartItems` is non-empty, CricketFragment shows `flFloatingContainer`. It lazily creates an `f_2` from `getContext()` and chains `i`, `f`, `b`, `n` and `l` with the container, `Gravity.TOP | Gravity.END`, the text colour, the background colour and the item count. When the cart is empty it calls `o(true)` and sets the container to GONE. From the arguments, the chain is bind target, gravity, text colour, background colour, number, and `o(true)` is an animated hide. That is QBadgeView's fluent API, so I'm switching the import to `q.rorbin.badgeview.QBadgeView` and using `bindTarget`, `setBadgeGravity`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeNumber` and `hide(true)`. I keep every argument and branch exactly as it is. Wrapping the cryptic class in a helper of our own would only add a layer over a library that already has clear names.

The same pattern sits in MoreMatchesFragment and MatchesDetailsFragment, so they change the same way. I also need to check that the library is a declared dependency and that nothing else still imports `o.a.a.f_2`. One edge case stays unchanged: when the cart is empty before the badge has ever been built, the null check still guards the hide call. A test should pin down that a non-empty cart makes the container visible with the badge number equal to the cart size, and that an empty cart hides the badge and sets the container to GONE.